Tapping a video in the watch history should open that video with the right owner and stored link. Today the entry hands the link over as a "channel title", which is misleading and fragile. The thumbnail should also be reliably center-cropped, matching the related-videos list.

The history row loads its avatar through GlideApp with a call named `c()` between load and placeholder. The name is unclear, and it is probably meant to be a crop. I'll replace it with an explicit `centerCrop()`, which states the intended scaling and matches what I'm doing in VideoRelatedItemView. The click handler builds a VideoActivity_ intent with `channelId(history.getOwnerId())` and `channelTitle(history.getVideoLink())`. The comment admits the video link is smuggled through the title extra.

The activity's builder is probably moving to `owner` and `videoSource` extras, since the related-videos view switches to the same names. So I'll pass the owner id as `owner` and the stored link as `videoSource`, keeping `videoId(history.getId())`, and update the comment to match. I'd rather do that than keep reusing channelTitle, because that keeps the meaning of each extra honest. The receiving activity still needs a look to confirm it reads videoSource as a link. A test should check that clicking a history row starts VideoActivity with owner, videoSource and videoId taken from the VideoHistory row.